The add-to-watchlist dialog reads everything from one combined property set: its title, button labels, toasts and alerts, and also the byte limit and pattern that check the typed name. The project is splitting user-facing text from behavioural settings. This dialog should take its wording from the message strings and its validation rules from the configuration settings. That way a translation cannot change what input is accepted, and a settings change cannot alter the wording. Visible behaviour must stay the same, including the built-in fallback labels, and search results must still decode as they do now.

Right now every lookup in AddCustomDialog goes through ConfigLoader.getProperties, whatever the key means. The no-match alert uses it for MSG_NOTIFICATION, ADD_CUSTOM_NO_MATCH_DATA and CLOSE. The speech-to-text toasts use it for SPEECH_TO_TEXT_ERROR and DIVICE_NOT_SUPPORT_SPEECH_TO_TEXT. The custom dialog takes its title ADD_CUSTOM_LIST_TITLE and its CONFIRM and CANCEL labels from it. The confirm handler passes KEY_IN_RULE5 and INPUT_RULE5 to InputValidator.matchesRule through the same call. The timeout message and the empty-input toast do as well. So wording and rules sit in a single bag, and nothing at the call site says which kind a key is.

The need comes from the loader being split into separate sources. I am sorting each key in this file by what it does. Every string that ends up on screen goes through ConfigLoader.getMessages. That covers titles, button labels, toast text, alert text, and the timeout text that travels in msg.obj to the handler. The two validation keys go through ConfigLoader.getConfig, because they decide whether input is accepted and are not wording. CustomItemView is moving the same way: it now fills groupProperties from messages and settings from config. That fits the split I am making here.

I could keep getProperties as a catch-all and move only the rule keys. That would leave this file half migrated, and the dialog strings would come from whatever getProperties means after the split. Moving every call keeps each lookup unambiguous. WITH_SERVER_EXCHANGE_DATA_TIMEOUT is one to check. I treat it as a message because it is shown to the user. The news view models read the same key through other ConfigLoader calls, so I still need to confirm which source actually holds it.

The search callback currently turns response.data into text with ByteCodec.toText before ParserTelegram.parseSearch. I am switching that to ConfigLoader.readString so decoding goes through the loader, as the other callers are doing with their own helpers. That only works if readString decodes with the same charset and handles null or empty data the same way. I still need to check that, because parseSearch and the stockResult.count > 0 test depend on the exact text it gets.

Edge cases stay as they are. The defaults passed to getProperty stay the same: "關閉", "加入自選", "確定", the empty strings for CANCEL and the toasts, and no default for the speech error. So a key missing from the message set falls back exactly as before. If KEY_IN_RULE5 or INPUT_RULE5 is missing from the config set, InputValidator gets a null just as it would today, so its handling of that case is unchanged. The confirm flow itself stays the same. Empty text shows ADD_CUSTOM_TOAST_MESSAGE. A failed rule check turns the text to the error colour and returns without dismissing. Only a pass dismisses the dialog.

A test should check that the dialog title, buttons and toasts come from the message source and that validation reads only from the config source. For example, a rule set to reject some input should block confirm however the messages are set. A second test should feed a known response payload through the search path and check that parseSearch gets the same text and count as with the old decoding. That covers only one of the no-match alert and the success branch, depending on its count.